HTTP calls in the app and its tests go through several request helpers imported from different packages (net.http.request.HttpRequests, network.http.request.HttpRequests, and an oddly named a_2). Requests should be issued through OkGo directly, so every call site uses one consistent, well-known entry point.

In this test, the request helper builds a GET with HttpRequests.get from net.http.request, adds a tag and a "token" header, and executes it with an HttpResultCallback bound to a Robolectric activity. The file already imports com.lzy.okgo.OkGo. Elsewhere, presenters import HttpRequests from two packages, net and network, and one presenter calls a_2.n, whose meaning is unclear. I am moving every caller to OkGo.get or OkGo.post, which the chain of tag, headers, params and execute probably already expects, rather than keeping a wrapper of my own.

Here the change means calling OkGo.get directly and dropping the HttpRequests import. The already-present OkGo import then covers it. The test should still confirm that a request with and without a token reaches the callback and sets received from model.data. I also need to check that no remaining file refers to the old packages before removing them.